The print sheet preview crashes if it opens without its photo, for example when Android brings it back after the app's process was killed and the static hand-off is empty. Instead of crashing, the screen should simply close, so users are not hit with a crash dialog.

PrevActivity gets its bitmaps through the static bitmpainfo hand-off and reads receivedbit and formal_receivedbit in onCreate. The doc comment says plainly that both must be non-null or the first width log throws. Statics do not survive process death, though. When the system recreates the activity from saved state, both fields are null and onCreate dereferences them straight away. The fix is to check both fields right after setContentView and, if either is null, call finish() and return before any metrics or bitmap work runs. The doc comment should be updated to describe this behaviour.

I am closing rather than drawing an empty sheet because every later step, such as sizing and the formal copy, depends on both bitmaps. This keeps the guard in one place. A Robolectric test should call bitmpainfo(null, null, …), build and set up the activity, and assert isFinishing(). In the same spirit, RotateCropAtcivity's rotate click should do nothing when it has no picture.